Parameter and local names in the top-falling bubble class are cryptic. The constructor takes b, w, h and size, which actually hold a sprite bitmap, a frame rate, a frame count and a type. The reset method uses pFactor, pWidth, pHeight and max. Readers can't tell what the values mean, so the names should describe them, with no change in behaviour.

The constructor of NextTopBubbles passes b, w, h and size straight through to NextBubbleParent. The names suggest width and height, but the values are really a sprite bitmap, an fps, a number of frames and a type string. That is misleading. In resetSwimmingObject, pFactor is a translate offset and pWidth/pHeight are the display dimensions. The local max is not a maximum at all; it is the chosen x position. I'll rename these to spriteBitmap, fps, noOfFrames, type, translate, displayWidth, displayHeight and xPos. I'll keep the arithmetic exactly as it is: random x over displayWidth minus getWidth() minus translate, and y set to minus getHeight(). The comment about the range going negative for a bubble wider than the screen stays true, and I'll only reword it to say translate.

The sibling NextVerticalBubbles gets the same names so that the two subclasses read alike. The service's misspellings, getRsourceIdForBubble and addGeneratedSwimingObjects, get fixed along with it, and its tests are updated to call the corrected name. Since this is a pure rename, the existing tests should pass once they call the corrected name.